The touch handling for the top nudge switches on raw numbers (0, 1, 2, 3) for motion actions. A comment has to explain what they mean, and it only covers three of the four. Anyone reading or changing the drag logic has to remember the MotionEvent codes to tell down, up, move and cancel apart. The listener should read plainly in terms of the named actions and keep exactly the same behaviour. Similar literal codes in nearby touch and layout code should be cleaned up the same way.

Today `onTouch` in NudgeDragTouchListener switches on `motionEvent.getAction()` with case labels 0, 1, 2 and 3. A comment maps 0, 1 and 2 to down, up and move, but says nothing about 3. That is cancel, and it re-shows the nudge and schedules auto-dismiss again. The branches themselves are fine. Down cancels callbacks and records `lastTouchY`. Up dismisses on an upward drag of at least half the height, otherwise snaps back. Move follows upward drags and damps downward ones by 0.4. Anything else falls through unconsumed. The only problem is that the labels are opaque.

I'll swap the literals for `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. These are compile-time constants with the same values, so the switch compiles to the same dispatch. Once the code says what each case is, the mapping comment is redundant. I'll cut it down to the note that other actions are not consumed. I'm keeping `getAction()` rather than moving to `getActionMasked()`. With pointer-index bits set, a masked read could route secondary-pointer events differently, and that is a behaviour change beyond this cleanup. Whether multi-touch deserves that is a separate question.

The same pattern shows up elsewhere. MoveTouchListener compares against 2, so it gets `ACTION_MOVE` and its comment loses the "action 2" aside. LayoutParamsFactory builds params with -1 and -2, which become `MATCH_PARENT` and `WRAP_CONTENT`. There is no logic change anywhere. Existing tests of the drag thresholds, such as height 200 with deltas of -100 versus -99, should pass untouched, and a check that cancel reschedules auto-dismiss would be worth keeping.